The use cases in the common domain module depend directly on the BitstampApi client instead of the app's repository layer. Many of them also name their result type plain `Result`, which is ambiguous when several use cases appear together and clashes in readers' minds with Kotlin's own `Result`. TradeWinOverviewUseCase should depend on the repository abstraction, and its result type should have a distinct, descriptive name. Its behaviour must stay the same: the overview is passed through unchanged, and errors are logged and turned into a null overview.

TradeWinOverviewUseCase takes a BitstampApi in a constructor parameter that is already named appRepository. It calls getTradeWinOverview(), maps the response through OverviewMapper into a nested `Result` data class, and uses onErrorReturn so that any throwable is logged with Timber and becomes a `Result(null)`. The parameter name shows the intent was to depend on the repository, but the type is the API client. That ties domain logic to the network layer. It also means the use case can't get anything the repository adds, and it is harder to fake in tests.

I'll change the constructor type to AppRepository. I am assuming AppRepository exposes getTradeWinOverview() returning a Single of TradeWinOverview, and I need to check that. I'll rename `Result` to OverviewResponseResult and follow the rename through every place it appears: the SingleUseCase type argument, createSingle, getOverview, recoverOverview, and the OverviewMapper function signatures. Renaming is better than keeping `Result` and qualifying it at call sites. Sibling use cases like GetAppVersionUseCase, CreatePaymentRequestUseCase and LinkPaymentMethodUseCase are getting the same treatment with their own distinct names, so this keeps the module consistent.

Callers that refer to TradeWinOverviewUseCase.Result need updating. So does the DI wiring that builds the use case, which must now supply an AppRepository. A test should use a fake repository and check two things. On success, the emitted OverviewResponseResult holds the same TradeWinOverview instance. On error, the Single still succeeds with a null overview and does not fail.